The camera focus controller has become hard to read. Nearly every step is wrapped in null checks, size checks and exception catches that quietly turn wiring mistakes into "focus not supported" or a focus ring that never shows. A tap also moves the exposure metering area, not just focus, so brightness jumps when the operator only wants to refocus. The factory screens always give the controller a live camera, a laid-out preview and an indicator. I want a tap to refocus only, and I want a bad setup to fail loudly rather than be hidden.

Today `setup` wraps its camera reads in `if (camera != null)` and a try/catch. It reads the supported focus modes with a null guard and records focus-area and metering-area support. It copies the preview size only when one is present, and it forces `FOCUS_MODE_AUTO` onto the camera right there. Any `RuntimeException` just sets `mFocusSupported` to false. The preview, the indicator and `mFocusCallback` each get their own null checks, and so do `cancelFocus`, the autofocus callback, `mHideIndicator` and `hideIndicator`. `updateMatrix` returns early on a zero-sized view, and `focusAt` skips the tap area and the indicator when the view size is unknown.

The problem comes from two things. First, `focusAt` calls `setMeteringAreas` with the same list as the focus areas, so a tap re-meters exposure around the spot. Second, the guards make a broken hookup look like a camera without autofocus, and the log then says "focus supported = false" for the wrong reason.

My plan is to drop metering support completely: the field, its capability read and the setter call. A tap then sets only a focus area, and the centre run still passes a null list to clear it. I'll also remove the guards and let `setup` read the parameters directly. I won't set focus mode in `setup` either, because `focusAt` already sets `FOCUS_MODE_AUTO` on every run before calling `autoFocus`, so the setup-time write adds nothing. The try/catch inside `focusAt` stays, since a driver refusing the areas is a real runtime case and not a wiring fault. I'd rather remove the guards than add more logging to them: each one covers a state the callers should never produce.

This only holds if the callers keep their side of the contract. `setup` needs a non-null camera, preview, indicator and focus callback. `cancelFocus` now calls `cancelAutoFocus` with nothing catching it, so callers must cancel before they release the camera. I should check both camera screens for this ordering. The preview also needs to be laid out when `setup` runs. Otherwise `mViewWidth` and `mViewHeight` are zero, the matrix scales by zero, and taps map to a single point. I need to confirm where `setup` is called. Probably it is after the surface becomes available, but I haven't checked. `getSupportedFocusModes` and `getPreviewSize` are treated as always non-null. Camera1 is expected to return at least one focus mode, but a strange driver would now throw out of `setup`.

Other code changes with this. The indicator's `showFocusResult` currently ignores results that arrive while it is idle. That guard should go so the state simply follows what the callback reports. Other camera-related screens are being simplified the same way. `IrisCamera` drops its reopen guards, its dialog tracking and its null preview-size handling, and `LogicalMultiCameraUtils` drops its null-manager and null-facing checks. `FingerprintByKey` now takes every F11 press as the sensor's key instead of checking the input device name. None of these share state with this file, so they don't block it.

A test should check three things. A tap calls `setFocusAreas` with one area at the tap weight and never calls `setMeteringAreas`. The centre run passes null focus areas. `onFocusSupported` receives exactly what the parameters report for `FOCUS_MODE_AUTO`. It should also check that `updateMatrix` rotates by 90 only when the view and the preview differ in orientation. And after a successful `onAutoFocus`, the indicator should show the result and queue a hide.